On the shipment-lines screen of the controlled dispatch (İrsaliye Kontrollü Sevk) flow, the fragment crashes when a document has no movement rows or no address placement rows. Instead of crashing, the screen should load and show an empty list, because a document with nothing scanned or placed yet is a normal situation.

When `hareketop.getAllHareketler(...)` returns null, the fragment goes straight to `hareketler.clear()`. That dereferences the very null it just checked for, so the result is a NullPointerException. The same mistake sits in the address branch with `hareketlerAdres.clear()`. Each branch then calls `notifyDataSetChanged()` on `adapter` or `adapterAdres`. On a first load those adapters have probably never been created, because they are only built in the non-null branch. So even a corrected list assignment could still crash there.

My fix is to replace the null with a fresh empty `ArrayList` of the matching type (`StokharTablosu` or `AdresYerlesimTablosu`). I notify an adapter only if it already exists. I don't want to change the data-access methods to return empty lists instead, because other callers may rely on null, and that needs a separate look. One thing remains: an old adapter may hold a reference to the previous list, so notifying it after reassignment probably won't clear what it shows. This fix is only about stopping the crash. A test should open a document with no rows of either kind, both on first load and on a refresh, and confirm the fragment stays up.